In the circle home feed, tapping the "转发自…" (forwarded from) line on a repost permanently swaps the post's author name and id to the original author's. After that, the item shows the wrong poster whenever it is bound again. The post data should keep its real poster after the tap.

Separately, a recycled row for a non-forwarded share keeps the old tap handler on that title. Such rows should not respond to taps.

The click handler on share_system_title does several things in order. It builds a UserModule from the poster's name and id. It then overwrites the bean's userName and userId with originalBean's author name and id, and calls onCirclePostOperateClickListener.onUserPhotoClick(userModule, bean). Nothing restores those fields, so the shared list data is changed for good and later binds show the original author as the poster. The callback probably expects the bean to carry the original author, so I keep that contract. I capture posterName and posterId before the swap and write them back once the callback returns. Rebuilding a copy of the bean would also work, but I'd need to check what the bean can be copied with. The swap-and-restore is local and also keeps the existing comment accurate once I update it. One caveat remains: if the listener keeps a reference to the bean and reads it later, it will see the poster again. That needs a look at the listener's code.

The other problem comes from row recycling. When originalBean is null, only the title text is set, so a reused holder keeps an earlier row's listener and stays clickable. I clear the listener and call setClickable(false) in that branch.

A test should check that the bean's name and id are unchanged after a click. It should also check that the callback saw the original author, and that a recycled non-forwarded row has no click handler.